Tests that follow a tap into a new screen each decide for themselves when the app has moved on. Some poll the backend until an order exists, others peek at started activities with private helpers. This is inconsistent and sometimes racy. Each test should wait for the next screen the same way, then check the backend.

In BookServiceTest, two tests confirm an order by calling TestBackend.await until orders(uid) has one entry. One of them then asserts separately, through Screens.expectNext, that a PayActivity opened. Waiting on the store only tells me the request reached the fake server. It does not tell me the app finished handling the response and started the pay screen. expectNext can then run before that start has happened. The same pattern appears across the suite: PayTest peeks at the shadow application, StartTest has a private awaitNext, and ServiceCardTest has shadowStarted. I want one shared Screens.awaitNext that runs the screen until another activity is started and then returns it.

With that helper, each test first waits for the PayActivity and only then asserts that the store holds exactly one order. Opening the pay screen should mean the order call already finished, so the count check can be a plain assertEquals and needs no polling. The payAmt and buildName checks stay the same. The other suites move to the shared helper, and their private versions and unused imports go away.